When the progress monitor is created with the one-argument constructor, it has no label, and the UI update job then does nothing at all, so the progress bar never moves. A monitor built with only a progress bar should still show progress on that bar. The label should be updated only when one is present.

Right now the Update job's runInUIThread returns OK_STATUS straight away if label or progressBar is null or disposed. The one-argument constructor leaves label null, so that guard fires every time. That is why a bar-only monitor never updates, and the class comment even says so openly. The bar is the thing that really matters, so the early return should depend only on progressBar being null or disposed. The label update then becomes a separate guarded step: setText runs only when label is non-null and not disposed. I keep the task-name building and the cancelled suffix as they are, since they cost nothing when the text is never shown. This also covers the case where the label is disposed before the bar. The class comment needs to be rewritten to match.

A test should build the monitor with only a bar and check that its maximum and selection follow beginTask and worked calls. It should also check that a disposed label no longer stops the bar from updating.